ImageCache does not wire up its incoming message handlers. Both channels are bound by looking up a method with an empty name, so the lookup always fails, the fatal log fires, and messages that should prefetch or request an image URI are never delivered. The class also uses an analytics type, a thread check and converter calls that no longer match the channel, threading and Converter APIs used elsewhere. Image prefetching and requests should work again and the class should build against the current APIs.

In the constructor, configSync and monitor are built with ImageCache.class.getDeclaredMethod("", String.class). No method has an empty name, so NoSuchMethodException is thrown, Log2.fatal runs with strings[2], and both fields stay unset. monitor is typed as AnalyticsSink and built with AnalyticsSinkBuilder, while the same kind of handler in ConfigStore2 and ExperimentManager3 is an EventChannel from EventChannelBuilder. requestUri guards itself with getThreads().checkThread(). notifyHandler calls getValueType() and accept() on Converter, but converters such as TextConverter implement getNumberType, toFloat, fromFloat and getFloatType, so those calls probably no longer resolve.

I'll bind the first channel to prefetchUri and the second to requestUri, both taking a String, and make monitor an EventChannel built the same way as configSync. That matches the fix in ConfigStore2 (setConfig) and ExperimentManager3 (updatePendingCount), so every handler is set up through one builder. getDeclaredMethod finds private methods, which covers requestUri, but I still need to confirm that prefetchUri exists with exactly a String parameter, or the fatal path remains. The thread guard becomes verifyService, which is probably the current name on the threads object; I'll check that it is meant for the thread these handlers run on. notifyHandler keeps the same logic, an instance check and then a hand-off, but uses getNumberType and toFloat. Tests should confirm that constructing ImageCache does not reach the fatal log, that a message on the first channel reaches prefetchUri and one on the second reaches requestUri, and that a value of the wrong type is not passed to the converter.